Analytics call sites build event bundles and string prefixes through a scattered set of helpers, such as StringUtils and StringBuilderFactory, each with its own naming. We want one consistent way to build event parameter bundles and plain string building elsewhere, so event logging reads uniformly and is easier to maintain.

In the analytics reporter, the card event bundle is built with StringUtils.bundleOf("cardName", cardId), and "size" is added afterwards when it is non-null. The upload path builds its debug string with StringUtils.builderOf("uploadEventReport "). Other classes do the same job through StringBuilderFactory.bundleOf, StringUtils.createBundle, StringUtils.params and combined logEvent helpers that take their arguments in an unclear order. The cause is duplication: several names do one thing, and string-building wrappers are mixed in with bundle creation.

I am moving bundle creation to a single EventHelper.bundleOf, which takes key/value pairs, and replacing the builder wrappers with a plain new StringBuilder. Callers then state the event name and bundle directly. The upload condition, the 600000 ms gap and the force flag stay as they are, and "size" is still put only when non-null. Any remaining callers of the old helpers still need a look. A test should check that the bundle holds "cardName" and, when given, "size".